The view lookups in the list adapters and activities still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and flagged as noise by lint. I want them gone across the app so the lookups read cleanly, with behaviour unchanged.

In `MessageAdapter.ViewHolder.create`, each lookup casts explicitly to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes the casts pure redundancy. Dropping them leaves the declared local types exactly as they are. The values then go into the `ViewHolder` constructor unchanged. A wrong view type would still fail with a ClassCastException at runtime, so no check is lost. I'm keeping the explicit local types rather than switching to `var` or another style, so the change stays minimal.

The same pattern appears in `MessageStatusAdapter`'s holder and in the `findViewById` calls in `AboutActivity`, `MainActivity` and `MessageActivity`, so I'll clean those in the same pass for consistency. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Nothing behavioural needs a new test. A successful compile, plus the existing screens still inflating, is the check.